Picking a source or target language in the language selector is not saved as a recent language, so the recent-language list never reflects what the user just chose. The selector is also out of step with the rest of the app. It posts the language change through an unclear call with an older event type. It uses old locations for language prefs and styleable attributes, and old member names on the photo translation screen. Picks should be recorded for both source and target, and swaps should still notify every listener. The photo screen also needs to be able to mark a translation as in progress.

Today the selector handles a language change in three places: the source listener, the target listener and the swap button. Each writes the new pair to LanguagePrefs, refreshes the labels, posts a LanguageChangeEvent through c_2.c().f(...) and calls sourceChangeListener. What that call form does is unclear from its name. The rest of the app, for example HistoryFragment, now registers on org.greenrobot's EventBus. Subscribers probably listen for LanguageChangedEvent from app.config.event. So all three spots should post through EventBus.getDefault().post(new LanguageChangedEvent()). If any spot keeps the old form, some listeners miss a swap.

The missing feature is the recent list. In the source listener, the new language is written either through the branch I don't touch or through setSourceLanguage with locale.locale.getLanguage(). I record the pick once, after that if/else, with DocumentUtils.saveRecentLanguage(1, LanguagePrefs.getSourceLanguage(getContext())). The target side does the same with 2 and getTargetLanguage. I read the value back from prefs rather than from the locale because then whatever either branch actually stored is what gets recorded. The other option is a call inside each branch, which duplicates code and risks the two drifting apart. The 1 and 2 match the source and target codes already passed to LanguageActivity, so the numbering stays consistent. In both listeners the save comes before refreshLanguages.

The target listener also re-translates on PhotoTranslationActivity when there is source text. It hides translationLayout and passes getSourceLanguage() into translateText. That activity now calls these resultContainer and getResultTag(), so I switch to those names and keep the String cast and the INVISIBLE-before-request order. I still need to check that getResultTag really returns the value translateText expects as its first argument. The photo screen also wants a public translating field on this view. It sets the field while a request runs and clears it when a result or error arrives. The view itself doesn't read it yet, so this is a plain field with a comment saying who owns it.

The rest is keeping up with moved APIs. LanguagePrefs now lives in app.translator.core.common. The attributes come from R.styleable.LanguageSelectView instead of the separate Styleable holder. setTypeArray reads index 1 and falls back to attr_view_type_default, so I need to confirm that index 1 in the declare-styleable is still lsv_view_type. If the attribute order changed, the OCR and keyboard colouring would silently go wrong, so the comment should name the attribute. StringBuilderHelper.capitalizeRange becomes StringUtils.capitalize with the same arguments, used in all four es_ES display-name spots. LanguageActivity.newIntent becomes createStartIntent, with the same 1/2 and false arguments, in both button cases.

One edge case is the targetDisabled early return in the target button case. It still returns before building the intent, so a disabled target records nothing. Another is the (String) cast on getResultTag(). If the tag is unset or not a String, this path breaks, so the activity side needs a look.

A test should check three things. A swap, from the button or from either listener's exchange path, posts exactly one LanguageChangedEvent on the default bus. A source pick calls saveRecentLanguage with 1 and the stored source code, and a target pick does the same with 2. With the es_ES locale the first letter of the display name is still capitalised. A layout-inflation check that sets lsv_view_type to the OCR type and expects black text would pin down the index.